The weekly query in the database helper has two branches, chosen by comparing mes1 and mes2, that build effectively the same SQL. The week's dates are also concatenated straight into the query text. It should be one query that treats the first and last day of the week as data rather than as part of the SQL text, with no change in which rows come back.

Right now the method picks between two branches on whether mes1 is less than mes2. Both branches select from Datos where fechaRegistro is BETWEEN fechas.get(0) and fechas.get(6), grouped by dia and ordered by FECHA descending. The only difference is a stray tab at the end of the else branch. The comment already says both branches do the same thing: compare the "YYYY-MM-DD" string inclusively, so a week that crosses a month or year boundary still works. The branch adds nothing. The dates are pasted in with quotes, so any odd character in a value would end up as SQL rather than being treated as a date.

I'm folding this into a single query with two ? placeholders and passing fechas.get(0) and fechas.get(6) as the selection arguments to rawQuery. Bound strings compare exactly as the quoted literals did, so rows, grouping and order should not change. mes1 and mes2 may now be unused here, so I need to check whether they are still needed. A test should cover a week inside one month and a week spanning December into January, and check that both inclusive endpoints are returned.